In MyTreasuryActivity's onCreate, the no-title window feature is requested with the bare number 1, and a comment has to explain what that number means. Readers should see the intent directly from the code instead of trusting a comment, so the call should say which feature it asks for by name.

Right now onCreate calls requestWindowFeature(1), and the comment explains that 1 means Window.FEATURE_NO_TITLE and that it must run before setContentView. The literal hides the meaning and the comment can drift from the code. The framework already has a named constant, Window.FEATURE_NO_TITLE. Using it lets the comment shrink to the part the code can't show, which is the ordering rule. That rule still matters: the call must stay between super.onCreate and setContentView(R.layout.activity_my_treasury), and I'm leaving that order as it is. This class has no import for android.view.Window yet, so I need to add one.

The behaviour doesn't change, because the constant's value is the 1 that is passed today. The same cleanup is going on in NewsVideoActivity, where literal gravity, layout and soft-input values become named constants, so this keeps the two consistent. There is no logic to test. At most, a quick check that the activity still starts without a title bar.